In the DM1 export, the Identity_Value table gets two rows with Table_Name "AppGenField" and no row for "AppGenFormField". This happens because the form-field entry reuses the field's table name. Each exported table needs exactly one identity row with its own correct name, or importers mis-key those tables.

In CMExportTechkeyMgr, the APPGENFORMFIELD constant has id 5 but carries the table name "AppGenField". That is the same name APPGENFIELD uses with id 4. Whatever builds the Identity_Value table from these constants probably writes one row per constant, so "AppGenField" shows up twice and AppGenFormField is missing. The fix is to give APPGENFORMFIELD the name "AppGenFormField". I am not adding dedup logic on the writer side, because that would hide the wrong label instead of correcting it. I should still grep for any code that looks up the form-field table by the old string.

For the test in DM1ExportTest, I create a CDM project with a CMBusinessEntity, tag it for export, and export with CMExportUtiltyManager. Then I walk the Identity_Value rows after the header and assert that every Table_Name goes into a set without repeating. The failure message is row[1]. Finally I assert that "AppGenFormField" is in the set. This pins down both uniqueness and the corrected name.